The book and page lists show covers through Universal Image Loader, but the app never configures the loader at startup. Its first display call would therefore fail. The loader should be ready before any screen draws a cover, so the thumbnails show up.

Right now MyApplication.onCreate only stores the application context for helpers such as MyUtils. The new adapters, MyBooksAdapter and MyTagsAdapter, call ImageLoader.getInstance().displayImage while binding rows. Universal Image Loader expects init to be called with a configuration before that, and nothing sets it up today. I could initialise it in each activity or adapter, but then every screen would repeat the setup. Doing it once in the Application class covers every screen and runs before any of them.

ImageLoaderConfiguration.createDefault with the stored application context is enough for plain thumbnails, so I won't tune caches yet. Re-initialising an already configured loader is not what I want. I'll guard the call with isInited so a second init is skipped, for example one made elsewhere in the project, which still needs a look. A test should start the app, open a screen that lists books, and check that covers load without an initialisation error.